The test checking that a shared picture opens in the editor builds its own media-store row and repeats the editor-launch and size checks inline. It should read like its sibling tests, so the setup and assertions live in one place and stay in step.

Right now sharedPictureOpensInTheEditor inserts a ContentValues row with MediaStore.Images.Media.DATA through a MediaStoreProvider set up by Robolectric, builds an ACTION_SEND intent with that Uri as EXTRA_STREAM, starts MainActivity, then builds Main2Activity from Pictures.started(main), pulls the bitmap from R.id.main_image and asserts a width of 30 and a height of 20. That sequence is plumbing that other tests in this class probably repeat, and I believe the class already has a store helper that returns a content Uri and an assertShows helper that takes the started MainActivity plus the expected width and height; I still need to confirm both exist and do exactly these steps.

I would rather reuse those than add another helper or leave the copy here, because a second hand-written version could drift, for example by setting up the provider differently. The intent itself stays spelled out in the test since the ACTION_SEND type and extra are what this case is about. The test must still pin down that a 30 by 20 png shared via the stream extra ends up shown at that size in the editor.